The home-screen tests and the pass-screen tests each carry their own private helper that simulates a pull-to-refresh gesture and then fires the refresh listener. The two copies have drifted apart: they use different move steps, end points and timings. The gesture should be defined once, in the shared test fixtures, so every test pulls the same way and future fixes land in one place.

Right now HomeScreenTest has pullToRefresh and PassScreensTest has pull. Both dispatch a DOWN, a run of MOVEs and an UP to the SwipeRefreshLayout, assert that isRefreshing() is true, and then read mListener by reflection and call onRefresh(). They have to call it themselves because the layout only invokes the listener when its spinner animation ends, and that animation needs drawing. The home copy moves from 60 to 1210 in steps of 50. The pass-screen copy moves from 20 to 400 in steps of 20. I'll move one static pull(SwipeRefreshLayout) into Fixtures using the longer home trajectory. A longer drag should clear the refresh trigger distance on both layouts, but I still need to check that the pass-screen tests, including the one with an unreadable pass, still get past the isRefreshing assertion.

For the reflection I'll use Robolectric's ReflectionHelpers.getField rather than raw Field access. That way the helper throws no checked exception, and callers can drop their throws clauses if nothing else needs them. Both test classes then call Fixtures.pull and drop their now-unused SystemClock, MotionEvent and Field imports. I'll keep their assertTrue imports, since other tests probably use them.